The red envelope hall row model extends a base class named only `f` and reaches its parent through a field called `a_4`. These names say nothing about their role, so the code is hard to read. The row should use the descriptive base class and parent-reference names that the other list items in the project are moving to.

Right now RedHallItemViewModel extends me.goldze.mvvmhabit.base.f<RedHallViewModel>. Its click command hands the whole row to the parent by calling a_4.openRedEnvelopes(RedHallItemViewModel.this). Neither `f` nor `a_4` says what it is. The same pattern shows up in the sale-meal, notify, recharge, top-shop, message-list, project-name, focus-shop and shop-follow item models. All of them are switching to MultiItemViewModel with a field named viewModel, so this row should follow the same scheme and not get a local alias or wrapper.

The change is only a rename. The row still passes itself to openRedEnvelopes, and the fields set up at construction stay as they are. Because the class name is written out in full here, no import needs updating. The build must still resolve MultiItemViewModel and its viewModel field. Every other subclass that still uses `f` or `a_4` also needs a look, since a leftover reference would stop compilation. A test should check that invoking the click command calls openRedEnvelopes on the parent with this exact row.